The model classes, including RenaultVehicleSaveBasketRequest, mark their JSON field names with an annotation of unclear origin, h7.c_2, instead of Gson's standard field-name annotation. The JSON mapping should be declared in a way Gson recognises, so requests and responses keep the same wire names and readers can see what the annotations mean.

Each field in RenaultVehicleSaveBasketRequest carries @c_2 from h7 with a string that matches the field name, such as "renaultVehicleOrderId", "options" and "deliveryPrice". It is unclear what h7.c_2 is. Whether Gson honours it probably depends on how that type is defined, and nothing about it makes the JSON mapping obvious. I will use Gson's SerializedName and keep every key string exactly as it is, so the JSON keys do not change. I keep the field defaults as they are, including the empty options list that addOptionsItem depends on.

Gson would fall back to the field names anyway, so I could simply drop the annotations. I keep explicit names because they stop a later field rename from quietly changing the wire format. The same swap is needed in the sibling classes: the basket, version, pre-order and order-info models, plus others. After that, any remaining use of h7.c_2 still needs a look. A test should serialise a populated RenaultVehicleSaveBasketRequest and check each key. It should also check that options becomes a JSON array, and that deserialising the same JSON gives back an equal object.